The main page's active, hot and record screens still carry their responses in the library's DataModel wrapper, while the responses are meant to use the TData wrapper from com.gartetor.to. Having both wrappers in one flow means repository results, view-model LiveData and screen observers cannot share one type. These screens, their shared repository and their observers should all expose and consume TData for the active list, hot list, tab list, praise status and recommend list. What a screen sees must not change: the same result codes, the same data, and the same null data on failure.

Right now MainPageActiveViewModel exposes activeListLiveData as a MediatorLiveData of DataModel wrapping a list of MainActiveData. It reads tab and list responses from ActiveRepository as Resource2 of DataModel. In onActiveListResponse it builds a fresh DataModel and sets result to 1 only when the response succeeded, has data, and reports getResult() == 1. Otherwise the result stays at its default and the data stays null, which is how observers tell a failure apart. MainPageHotViewModel and MainPageRecordViewModel follow the same pattern, and ActiveRepository declares every fetch method with DataModel in its return type.

The need is simple. These flows should carry TData end to end. A wrapper that crosses the repository, the view models and the fragments has to be one type, or every boundary needs glue. I could convert DataModel into TData at the repository edge, or keep DataModel inside the view models and only change the getters. Both would leave two parallel wrappers, each holding the same result and data. The direct route is cleaner: swap the type everywhere it appears in these files. That covers the repository method signatures, the custom ResponseConverter in fetchParsedActiveList, the TypeToken in parseActiveList, the MediatorLiveData fields, the private handlers such as onTabsResponse, onListPageLoaded and onActiveListResponse, and the public getters like getActiveListLiveData.

For this to be a plain rename, TData must offer what the code already calls: a no-arg constructor, setResult, getResult, getData and presumably setData. I still need to check that. I also need to check that its field names match the JSON keys. parseActiveList deserializes the raw body with Gson through a TypeToken, so a key mismatch would silently leave result at its default. Every list would then look like a failure. The default converter used by fetchActiveListByLabel has the same dependency.

Other places have to follow. The Retrofit interface methods behind these calls probably still declare DataModel and must be switched, or the repository will not compile. That includes HomeApi for the tabs call and whatever serves getPraiseStatus and the label list. The fragments observing getActiveListLiveData, getResultLiveData and getRecommendLiveData must change their observer types. In the record view model the DataModel import goes away, so TData has to be imported there too; I need to confirm the import is present. The Javadoc @return there should name TData as well.

Edge cases stay as they are. The loading emissions are still skipped, and each one-shot source is still removed after its first terminal result. The comment in loadTabs says repeated calls keep adding sources without removing any. That behaviour is unchanged here and is not mine to alter in a type swap. The failure path must still yield a wrapper with a non-1 result and null data, not a null wrapper.

A test should pin down a few things. First, parseActiveList turns a sample body into a TData with result 1 and populated ActiveListData, with hot-group items unpacked and empty items dropped. Second, onActiveListResponse emits a TData with result 1 and the mapped list on success. Third, on an error or a non-1 server result it emits a TData whose result is not 1 and whose data is null. The hot view model's onHotPageResponse should get the same success and failure checks.